The app never connects to Backendless at startup, so anything that relies on it, such as push messages that should become notifications, has no configured backend. The app should connect to Backendless as soon as it starts, using the app's configured URL, app ID, secret key and version.

Right now UILApplication.onCreate stores the application context and initializes the VK SDK, and nothing else. Backendless needs its server URL set and the app initialized before any call, and the Application's onCreate is the one place that runs before any activity, service or receiver. So that is where I connect it, right after VKSdk.initialize. I call Backendless.setUrl first and then Backendless.initApp with the app ID, secret key and version. All four values come from string resources (backendless_url, backendless_app_id, backendless_secret_key, backendless_version) rather than literals in code, so the resources have to exist, or the build breaks. I also update the class comment to say the app connects Backendless.

Connecting Backendless probably starts a service of its own when the app comes up. Any test that checks which services the app has started will see that one first. The push-receiver test in AppServicesTest peeks at the next started service, so it should clear the started services before it sends the broadcast. That way it still pins down that a push message becomes a notification opening the main screen.